The team state message still uses the old stream API for nested structs. Its own comments already speak of beginStruct and endStruct, but the code calls the nested-named methods, so comments and code disagree. Its field-status lookup also goes through a table shared by every message, not one that belongs to this message. The stream struct methods are being renamed across the project, and each message is getting its own field lookup. This message's reader and writer need to follow suit so the file compiles and reads the way its comments describe, with decoding behaviour unchanged.

Today TeamState decodes itself as a series of guarded reads. Each guard checks that `in.available() != 0`, takes the tag from `readFieldType(16, in)`, subtracts one, and looks the result up in `FieldStatusSwitch.cases`. A mapped 1 reads the field and 2 sets `markerValue = false`. Anything else goes to default. The `info` field is a nested struct, so it is opened with `in.beginNested()` and a fresh `BasicGuildInfo` is built. Its five fields are read, then the struct is closed with `in.endNested()`. On the write side, `writeCompact` puts the same brackets around `this.info.writeCompact(out)`. The comments in the file already say beginStruct and endStruct, one of them in `writeCompact`, so the naming in the code lags behind.

This need comes from a project-wide change. The stream classes are moving from the nested-named bracketing methods to struct-named ones. Messages are also moving from the one shared `FieldStatusSwitch.cases` table to a lookup table per message. Other messages are being changed the same way, each with its own map class: the expedition chest message, the player profile data and the contest ranking row. Once the old names are gone, this file will not compile until it follows.

I am doing a straight rename here and not keeping the old names alive as aliases on the stream. Aliases would leave two spellings for the same bracketing, and the mismatch between comments and calls would remain. For the lookup, I am giving TeamState its own table, `TeamStateFieldTypeMap.CASES`, and I keep the indexing exactly as it is: the raw tag minus one. The table's contents still need a check. Its entries must map onto the same 1 and 2 meanings that the shared table gave this message. If they don't, fields would quietly fall to default and keep their old values.

The labelled break is the edge case I care most about. Inside the info struct, a mapped 2 on the guild id sets `markerValue` to false and does `break readInfo`. That jumps past the closing call, as the comment says. I keep that control flow as it is and only update the comment so it names `endStruct`. The fifth info field, `warRankTierLastSeason`, sits at a different indent but still belongs to case 1 and runs before the struct is closed. That ordering must stay. The ordinal-to-enum handling for the emblem and the rank tiers also stays as it is. The `markerValue` gate on the snapshot fields is unchanged too.

Beyond this file, the stream's reader and writer classes need the renamed methods, and the new map class has to exist with a `CASES` array. Every other message that still calls the nested-named methods or reads `FieldStatusSwitch.cases` has to be swept. It is probably worth a search to see whether anything still refers to `FieldStatusSwitch` once that sweep is done.

A test should round-trip a fully populated TeamState through `writeCompact` and the reader, and check that every field comes back equal, info included. That shows the struct brackets on both sides still pair up. A second case should end the stream partway through the info struct and again partway through the snapshot fields. Those later fields should then keep a fresh `BasicGuildInfo`'s values or the message's defaults. A third case should put an end marker on the guild id and confirm that reading stops without trying to close the struct.